PermissionDialogContent and its sibling composable lambda classes are typed against opaque, unclear names for their function-object interfaces and the unit value: k54, u44, w44, m54 and xnb. A reader cannot tell that k54 is a two-argument function, that u44 is a no-argument callback, or that xnb.a is the unit result. I want these classes to use the standard Kotlin function and Unit types, so that their signatures say what they take and return. Their behaviour must stay exactly as it is.

Right now PermissionDialogContent implements k54 and stores primaryAction and secondaryAction as u44. Both constructors take them, including the four-argument overload that ignores its third int. invoke binds a local unit to xnb.a and picks a body by id. The names k54, u44 and xnb carry no meaning. How they are used makes the mapping clear: k54 is invoked with two Objects, u44 is a stored callback, and xnb.a is what every lambda returns. So they line up with Function2, Function0 and Unit.INSTANCE from kotlin.jvm.functions and kotlin.

I'll do the swap across the whole group at once rather than keep local aliases or wrapper types. ContentLambda4, ContentLambda7, ActionContent, PremiumSupportCardLambda, RecomposeLambda and SectionContentLambda pass these fields straight into callees such as TimePickerDialog, TutorialButton and SetTimeLimitScreen. Changing only one class would leave the field types mismatched. By the same pattern, w44 becomes Function1 and m54 becomes Function3. The signatures of the callees, and the code that constructs these classes, probably need updating too. I still need to check each one.

The switch on id must not change. Cases 3 and 5 build new PermissionDialogContent instances with ids 4 and 7, and any id outside 0 to 6 falls to the default. A test should pin down three things. Each id still runs the same body. invoke still returns the Unit instance. Both constructors still produce equivalent objects.